The click handler in the exam-section list adapter is hard to follow because its local names don't describe what they hold. The item listener is called "captor", the stored finished flag is "answer" and later "result", and the value read from column 7 is called "isExamSubmitted". The cursors are "exam" and the misspelled "critereaCursor". Someone reading it can't tell which stored value decides between reopening a saved exam and showing the instructions screen. I'd like the names to match what the exam record holds, with no change to what a click does.

When a section is clicked, the handler does the following. It casts the action listener to ZalnoTraListActivity$ListCallback$ItemHandler and takes the section at the current position from the captured response. It opens the exam store and queries tbl_exam by user_id and exam_id, keeping column 4 of the last matching row. That string goes through Boolean.parseBoolean. Next it calls updateExam, queries the same rows again for column 7, and closes the store. Finally it either calls handleSavedExam(id) or bundles the section as JSON under "ZalnoTraData" and opens ZalnoTraInstructionActivity. The logic holds together; the names do not.

The misleading names are the main problem. "captor" says nothing about the object being the list item handler. "answer" and "result" hold the finished flag that drives the branch. "isExamSubmitted" suggests a boolean, but the column it reads is probably a time value. The save path writes the record as user id, exam id, dropped flag, finished flag, answers JSON, "01:00", and then the remaining time. With a leading row id column, column 4 would be the finished flag and column 7 the time. That mapping is still an inference, so I want to check it against the tbl_exam definition before relying on it. Given that reading, I'll use itemHandler, isFinished for the raw string, finished for the parsed boolean, timeTaken for the column 7 value, and examCursor and recordCursor for the two cursors. The save listener is being renamed alongside, to isDropped, isFinished and remainingTime, so the read and write sides will use matching words.

I'm keeping this strictly to renames plus one small cleanup. The second access to the section currently casts body() to ExamSectionListResponse. Since captured is probably a typed response, the cast looks redundant and I'll drop it there. I'm leaving the first line that builds id alone. I'm not switching from positional getString calls to getColumnIndex, and I'm not merging the two queries. Both would be behavioural changes that need their own review, and keeping them out makes this easy to verify by reading.

The edge cases stay exactly as they are, and the comments already describe them. If no row matches, isFinished keeps its "false" default, so the instructions screen opens. If several rows match, the last one wins. A null or any value other than "true", ignoring case, parses to false. The flag is read before updateExam runs, so the branch still uses the earlier stored value. The store is opened once and closed once before the screen changes. timeTaken is still filled in but nothing after it reads it. I'm not changing that in this pass, and the existing comments stay where they are.

Every use of the old names has to move in the same edit. That means the open call, the host lookups, the database close, the handleSavedExam call, and the t.X call that starts the instruction activity. Otherwise the class won't compile. Because these are all locals, nothing outside the method depends on them.

A test should pin down the unchanged behaviour. Set up a row whose column 4 holds "true" and confirm handleSavedExam is called with the section id. Check that "false", null and having no row at all each lead to the instruction activity, with the bundle key "ZalnoTraData" holding the section JSON. It should also confirm that updateExam runs, and that the store ends up closed on both paths.